Callers of the cache service and cache settings each use different names for the same thing. The chapter-cache status stream, the pause/start/delete intent builders and the non-WiFi reminder check all go by two or three names across screens. The goal is one consistent name for each, shared by every caller, so the cache screens read alike and are less likely to drift apart.

In this activity, subscribeChapterStatus subscribes to CacheService.observeChapterStatus(). Two download paths gate on CacheSettings.isNonWifiRemindEnabled: the resume path and the start path. Elsewhere the same stream is reached as observeCacheChanges() in ReadActivity and as a bare CacheService.a() in CacheListFragment. StartCacheActivity checks the reminder with shouldRemindNonWifi. The pause and start intents are buildPauseIntent and buildStartIntent, and the delete intent is CacheService.b. That many names for so few concepts makes it hard to tell whether they really are the same behaviour. I am settling on chapterCacheObservable, isNoneWifiRemindEnabled, createPauseIntent, createStartComicIntent and createDeleteIntent. I am going with the names the services expose and not adding aliases, so there is a single entry point per concept.

Here I only swap call sites. The condition logic is unchanged: networkType != 1 with the reminder on shows the dialog, and networkType == 1 or the reminder off starts directly. MainActivity's gate moves from isCacheEnabled to isWifiAutoCacheEnabled. I need to make sure that is the same auto-cache-on-WiFi setting and not a different preference. It probably is, but it needs a look before relying on it. Every other caller of the old names must move too, or the build breaks. A test should pin down that each renamed observable still emits ChapterCacheInfo to all subscribers, and that the reminder dialog appears exactly when off WiFi with the setting on.